The parameter names of ExtremeFragment.newInstance are misleading. "NowShowNumber" is stored as "PageNumber", and "FisrtShowNumber" is misspelled and capitalized like a class. Rename the parameters to clear, conventional names without changing what the fragment receives.

Right now newInstance takes NowShowNumber and FisrtShowNumber. It puts the first under the bundle key "PageNumber" and the second under "FisrtShowNumber". The name NowShowNumber says nothing about the value being the page number, and the capitalized, misspelled FisrtShowNumber breaks Java parameter style. The fix is to rename the parameters to pageNumber and firstShowNumber, matching what they are stored as.

I won't touch the bundle keys. The comment in this method says they, including the "FisrtShowNumber" spelling, must match what onCreate reads, or the values arrive as null or 0. Correcting the key spelling here alone would quietly break argument delivery. Renaming parameters doesn't affect callers, since Java calls are positional, so no other file needs to change. A test that builds the fragment through newInstance should check that onCreate still reads back the same page number and first-show number.